The Electrum design system theme is moving to a new token vocabulary. Spacers use t-shirt sizes like xl, l, m and xxs. Radii use m and mShape. Colors use layered background tokens such as neutral.z0–z3, highlight.z0 and opposite.z0. Typography gains a tiny style. ElectrumGauge still reads the old names (extraLarge, medium, caption, accent, stroke and so on), so it no longer lines up with the theme. Port the gauge to the new tokens so it compiles and looks consistent with the other components being migrated.

ElectrumGauge takes all its styling from ElectrumTheme except the 2.dp stroke width. It reads the bar height from spacers.extraLarge and the corner radius and shape from radius.medium and mediumShape. Its label style is typography.caption.regular, with the progress text recolored to colors.accent.onFill. Its padding comes from spacers.large, normal and tiny. The default fill is accent.fill.main, the track is background.secondary, and the two stroke colors are stroke.neutral.strong and subtle. The theme now exposes a different, more uniform set of names, and components like ElectrumDivider, ElectrumTimerToast and the tooltip are being moved onto it. The gauge has to follow.

I'm mapping each old token to its closest new equivalent rather than adding compatibility aliases to the theme. Aliases would keep two vocabularies alive.

The mapping is:
- Sizes: extraLarge becomes xl, large becomes l, normal becomes m, and tiny becomes xxs.
- Radius: medium becomes m and mediumShape becomes mShape.
- Label style: caption.regular becomes tiny.regular.
- Default fill color: accent.fill.main becomes background.highlight.z0.
- Progress text color: accent.onFill becomes background.opposite.z0.
- Track: background.secondary becomes neutral.z1.
- Strokes: strong becomes neutral.z3 and subtle becomes neutral.z2. This keeps the darker/lighter order through the z-scale.

The logic stays as it is. The bar still uses progressBgColor until progress reaches 1.0f and only then takes the given color. strokeWidth stays 2.dp.

These are pure token swaps, so behaviour should not change, but the visuals may shift slightly wherever a new token's value differs from the old one. Each pair needs a check that the values match or are close enough. A screenshot or preview comparison of the gauge at partial progress and at 1.0 should pin down the track, fill, stroke and text colors, plus the height and padding. Callers that pass an explicit color are unaffected. Callers relying on the default will see highlight.z0 instead of the old accent.